The peak-hour query thread logs with bare numeric severities (1 and 75). A reader cannot tell what those numbers mean without looking up the logging scale, and they can drift from the values the rest of the logging code expects. These calls should use the project's named severity levels so the intent is clear and stays consistent across the codebase.

In WSQueryForPeakHour, doTheWork calls log with hard-coded integers. It uses 1 for the "Starting query" and "Ended query" trace messages around executeQuery, and 75 for the error path that says the user probably keyed in wrong dates. The log method probably reads these as severities, and WSLogRecord in WS.Tools already defines named constants for that scale. I plan to import WSLogRecord and replace 1 with LOG_SEVERITY_UNIMPORTANT and 75 with LOG_SEVERITY_SERIOUS. I still need to check that these constants carry exactly those values, or at least the same meaning, so that filtering and display of these messages don't change.

I am leaving the message text, the boolean flag, and the class and method name arguments as they are. That includes the "WSQueryForTrunkUsage" label on the query trace lines, even though it looks inconsistent. Fixing it would change log output, which is outside this cleanup. I am not adding any new constants here. A test or a quick check should confirm that the emitted severity values match what was logged before.